The "free a busy driver" flow on the map screen is hard to follow because its pieces use mismatched numbers. The button handler, retry loop, received flag, counter, timer fields and network-error dialog are all labelled "Liber3". The request they send is "setLiber2", and the server reply is handled by SetLiber2. Anyone tracing this path has to work out by hand that the "3" parts and the "2" parts belong together. The flow's members should share one consistent name that matches the request and the response handler. The app's behaviour must not change.

Today the ocupat button (button2) calls SetToLiber3. That method hides the navigation button, shows the dialog and menu, and resets TotalSecondsLiber3 and receivedLiber3. It then schedules countdownTimerTaskLiber3 every 3000 ms. Each tick runs on the UI thread and increments the counter. Once the counter is greater than 5, the tick cancels, dismisses the dialog and calls ShowNetErrorLiber3. If receivedLiber3 is set, it cancels and dismisses. Otherwise it builds the request with the device IMEI and sends "liber" through setLiber2. The reply lands in SetLiber2, which sets receivedLiber3 and cancels countdownTimerTaskLiber3. The error dialog's Retry button calls SetToLiber3 again.

The logic is fine. The only problem is the mismatch: every piece of this loop says 3, while the request and the handler that closes the loop say 2. The comments even have to explain that SetLiber2 sets receivedLiber3. The button1 path presumably pairs SetToLiber1 with a matching 1 handler, so the 3 here looks like a skipped number and not a real third variant. It should follow the 2 used by the request and handler.

The other option the code suggests is to rename SetLiber2 and the request to 3. I'm not doing that. The request name is probably tied to the web service, and the handler is likely called by name from the async request code, so touching either risks a real behaviour change. Renaming the local side to 2 keeps everything inside this class.

The rename covers the fields receivedLiber3, TotalSecondsLiber3, countdownTimerTaskLiber3 and countdownTimerLiber3, plus the methods SetToLiber3 and ShowNetErrorLiber3. It also covers every reference: the buttonOcupat listener, the SetLiber2 handler, the tick body, the scheduling lines and the Retry callback. The local Timer inside SetToLiber3 takes the new name too. I'll update the comments near the button wiring, in SetLiber2 and above the retry loop so they name the new identifiers. The declarations and the logic stay as they are: the threshold of 5, the 3000 ms period and the order of checks.

Before renaming I need to search the project for any existing SetToLiber2, ShowNetErrorLiber2, receivedLiber2 or TotalSecondsLiber2 members. If one already exists, this would produce a duplicate definition or silently merge two flows. I also need to check whether anything outside this class refers to the old names. A layout android:onClick can't target SetToLiber3 because the method takes no View argument, but a string-based lookup or a call from another class still needs a look. The change is confined to this file, so I expect none.

A test should pin down that behaviour is unchanged. Pressing button2 should start the retry loop and send "liber". A SetLiber2 response should stop the loop, hide ocupat and show liber_true. With no response, the network-error dialog should appear once the counter passes 5. Pressing Retry on that dialog should restart the same loop. A clean compile is also a useful check that no old reference survived.